When another doctor likes, favourites or comments on my post while the circle screen is already open, the header news badge should appear from the incoming notices alone, without my refreshing. Today's test doesn't exercise that: the interactions happen before the circle is shown.

Right now the test does everything inside the `openCircle` block. It posts, and then, still in that block, switches to doctor 13800000198 to like, favourite and comment. So the notices probably exist before the screen ever renders. The later `MainSession.await` on `iv_header_news` then only proves the badge appears when the circle loads with news already waiting. It doesn't cover the live case a user actually meets: sitting on the circle when someone reacts.

I'll keep only the post inside `openCircle`. Then I'll wait for the list to show via `list(main.window.decorView, 1)`, so the circle is on screen with the one post, and only after that run the `asDoctor` interactions. The existing await stays as it is, so the badge must now come through the notice path with nothing asking for a refresh. That is the behaviour the test needs to pin down. The rest of the test, which opens the messages and then the post, can stay as it is. I'll add a short comment saying why the ordering matters.